In FindForPersonInfoItemView, and in the sibling person and nearby-zone item views, the first post image is read through an explicit cast to FindImgArr. Since the content image list is presumably typed now, these casts and the FindImgArr import are noise. They should go, and thumbnail display should behave exactly as before.

When a post has images, the view takes the first entry of post.getContentImg() and casts it to FindImgArr to reach getImgUrl(). It then passes that URL to ImageUtils.getSizedImageUrl at 100 by 100 and shows the result in publishIcon. If the list is empty, the view clears the drawable instead. The cast suggests the accessor once returned a raw or untyped list. If getContentImg() now returns a list typed with an element that has getImgUrl(), the cast is redundant and so is the import. I still need to check that this is true in FindPersionZoneItemContent, because otherwise removing the cast will not compile.

I'm dropping the cast and the import here rather than adding a local typed variable, so the call stays as short as before. The size check and the empty-list branch stay as they are. FindForPersonItemView and NearPeopleZoneItemView use the same pattern and need the same edit. The thing to pin down is behaviour: the thumbnail still loads from the first image's URL, and the icon is still cleared for posts without images.